The local market is meant to list shops in the member's own city first. Today it only does that if something has already stored an area code in the "code" preference. A signed-in member's own area is never put there, so they do not see their city's shops. The area from the member's profile should drive this. Signing out should also clear it, so the next user does not inherit it.

When MainActivity starts, a stored "Authorization" value currently triggers only the presenter's userSig call for the instant-messaging login. Nothing fetches the member's profile. The local market reads "code" from SharePreferenceUtil and cuts it to a city, so a member's areaId never reaches it. On logout only "Authorization" and "id" are removed, so any "code" left behind would carry over to the next account. UserModel has a setter for areaId but no getter, so I need to add getAreaId.

My plan is for MainPresent to call the existing userInfo endpoint alongside userSig, using the same transformer, scheduler and lifecycle binding. A failure goes to showNetError. On success the presenter hands the UserModel back to the activity, and the activity writes the area into "code". I write only when areaId is greater than 0, so a member with no area set does not overwrite the value with "0". logout must also remove "code". The market test should stop seeding the preference by hand. It should give member 1 an areaId, sign in, launch MainActivity, and expect the city's shops. I still need to check that the preference is written before the rent tab reads it.